The ad SDK has been updated and its callback and presenter interfaces changed. The ad load manager still overrides the old callback signatures and calls the old preload entry point, so it no longer compiles against the new SDK, and reward, error and load-failure events would stop reaching our listeners. The manager needs to work with the updated SDK so rewarded ads, error retries and preloading keep behaving as before.

Right now the anonymous AdEventAdapter overrides onRewardVerify(String), onErrorDetail(code, msg, currentConfig, originConfig) and onLoadError(code, msg). The AdErrorAdapter overrides onRewardVerify(String), and preloadAd calls AdSdk.getPresenter().preload(activity, mBundle, true). The updated SDK renames these hooks. AdEventAdapter now exposes onRewardVerify() with no argument, onAdError with the same four parameters, and onAdFailed(code, msg). AdErrorAdapter now exposes onRewardGranted(String), and the presenter uses open instead of preload. Because every hook carries @Override, the old overrides fail to compile instead of being silently skipped, which is how the mismatch shows up.

I keep each body as it is except for the AdEventAdapter reward listener argument, and change the signatures and the super calls, so the event tracking, progress() and listener calls stay where they are. The AdEventAdapter reward callback no longer gets a string, so I pass null to listener.onResponse(true, ...). Callers of this path that read the second argument probably expect a reward payload, and they still need a look to confirm they handle null. The AdErrorAdapter path still receives a string and forwards it unchanged. The retry logic inside the error override stays the same, with only its entry point renamed. preloadAd keeps passing true to the new open call, matching its existing comment.

Other places that subclass these adapters or call preload probably need the same renames. A test should pin down four things. A reward through AdEventAdapter gives onResponse(true, null). onAdFailed gives onResponse(false, null). onRewardGranted forwards its string. preloadAd reaches the presenter's open with true.